On Android versions before 13, the buyer app's screens register their runtime broadcast receivers, such as the demand detail screen's detail-update and reply-status receivers, in a way that lets any installed app deliver broadcasts to them. On Android 13+ they are already limited to the app itself. Older devices should match, so only the app's own broadcasts refresh these screens.

In DemandDetailActivity the Tiramisu branch registers updateDetailReceiver and updateReplyStatus with Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which leaves them open to any sender, so another package could trigger detail reloads or reply-status updates. The same split exists in the other activities and fragments that register detail, reply-status, image, demand and my-page receivers, so each of them gets the same fix. I keep the existing SDK branches and change only the pre-13 call to the four-argument overload. It passes a signature-level permission in the app's own package as broadcastPermission and a null scheduler, so callbacks stay on the main thread as before. That mirrors what AndroidX ContextCompat does internally. Switching every site to ContextCompat.registerReceiver would collapse the branches, but it is a larger rewrite than this needs.

The constant is read from the app's generated com.velvirex.buyer.Manifest class, so the manifest must both declare and request that permission. That needs a look, probably through what the AndroidX core library merges in. Otherwise broadcasts from the app itself would also be dropped. The app's own sendBroadcast calls need no change. A test on an API level below 33 should confirm that an in-app broadcast still refreshes the demand detail screen and that one sent from another package is ignored.